The auto-battle fight test hands the hero two blue potions only after auto battle has been switched back on, and then waits for the bag to show them. With auto battle running, the potion count may already be moving while the test checks it. The gift should arrive while auto battle is still off, so the starting count is reliable.

Right now the test presses menu entry 18 once to turn auto battle off, presses it again to open the OptionsScreen, turns auto battle back on and closes the settings. Only then does it give the Fighter two items of kind 2 through giveItem on the hero's session and wait until potions(2) reaches the count it expects. After that it sets hp to 45 and mp to 5. Once HeroActor.autoEnabled is true, the hero probably can use potions by itself, so waiting for an exact count is probably racy. Menu input is also changing alongside this: a press that a menu takes and closes on no longer turns into a tap on release, and closeMenu no longer resets menuOpened. That may shift how many frames pass before the settings close.

I'll move the hero lookup, the red and blue counts, the gift and the await to just after the first press of entry 18, where autoEnabled has been asserted false. At that point nothing should drink the potions, so potions(2) == blue is a stable condition. The hit-point and mana setup stays after the settings close, with its comment cut down to the values alone. The test must still show that auto battle, once back on, drinks from a known starting count.